When an AirlineChangeOfStatusRS bean is serialized into its string slots, a missing version, sequenceNmbr or retransmissionIndicator comes out as the literal text "null" instead of staying null. Every other slot stays null. These three should behave the same way, so downstream code can tell "absent" from a real value.

Right now the bufs array is filled straight from the bean getters, except slots 3, 5 and 9. Those go through String.valueOf. When getVersion, getSequenceNmbr or getRetransmissionIndicator returns null, that call produces the four-character string "null". A reader of bufs then sees a value where there is none, unlike echoToken, target and the rest. The existing comment even spells out this inconsistency. The fix is to assign the getter results directly, as the neighbouring slots do, and reword the comment so it says all slots keep null.

Direct assignment only compiles if those getters already return String. The other slots are assigned that way, which suggests bufs is a String array and these getters probably return String too, but I still need to check their types. The code that reads bufs back should also be checked, in case it compares against "null". A test should serialize a bean with those three fields unset and assert that slots 3, 5 and 9 are null. It should also check that set values still pass through unchanged.